Some helper methods leak resources. Database cursors stay open when a query returns no usable row, and the output stream used to save a bitmap to a file is never closed. Over repeated use this can exhaust cursor and file handles. Every path should release what it opens.

In the first method, `query.close()` runs only inside the block that walks the rows with the do/while over `moveToNext()`. If the cursor exists but that block is skipped (probably because it is empty or the guard fails), the cursor is never closed. The second method has the same gap. It closes `query` and returns the parent path only on the success branch, then returns "" and leaves the cursor open. In the bitmap-saving method, `fOut` is written by `bmp.compress` and then never closed, so the file descriptor leaks and the data may not be fully flushed.

I'll keep the explicit-close style these methods already use. In the first method I move the close out of the block and guard it with a null check, so it runs whether or not rows were read. In the second method the success branch still closes and returns, and I add a null-guarded close before `return ""`. For the stream, I close `fOut` after the compress call. This runs even when `bmp` is null, so an empty file handle gets released too. Tests should cover an empty cursor in both query methods and check the cursor is closed. A test should also check the saved image file is complete and the stream is closed when `bmp` is null.